The UI state type is still called AppUiState, but it holds workspace state: selection, settings and notifications scoped to a workspace. The name misleads readers of the screens and composables that consume it. Give it a name that says what it is, used the same way across the codebase.

Right now the single state object behind the workspace screens is typed AppUiState. In ScreenContentLambda3 it comes in through untyped slots, and it is cast back in two places. Branch 7 casts obj8 to the ui state next to three ValueConsumers. The default branch casts obj7 next to a SupplierDirectOrder, a key string and a WorkspaceViewModel. The same type also shows up in many other places: in MutableStateFlow parameters, in constructor fields of other lambda classes, in the casts in the receipt-submission coroutine, and in the AppUiState.stable flag passed to DispatchLambda4Section.

This is a pure rename to WorkspaceState. I prefer it to adding a typealias because an alias would leave two names for one type. Behaviour does not change. The catch is these erased casts: a cast I miss still names AppUiState, so it no longer compiles. So every cast site has to move in the same change, these two in ScreenContentLambda3 included. I also want to fix comments that mention the old name. A test should compose the branch 7 and default paths with a real state object and check that nothing throws.